Every time the "all goods" tab in my purchased-goods screen becomes visible, it requests another page of the goods list. Switching tabs back and forth keeps fetching pages the user never asked for. A request can also still be running when the fragment's view is gone. The tab should load its first page once, only when nothing is loaded or loading, and leave already-shown pages alone.

Right now `onFragmentVisibleChange` calls `initState()` unconditionally whenever `isVisible` is true. `initState()` builds the `getAllBuyGoodsList` call with the current `page` value and subscribes on io, observing on the main thread. The comment already admits this behaves like the load-more callback, so each visibility flip fetches another page. The subscription returned by `subscribe` is thrown away, so nothing can tell whether a request is in flight, and nothing stops it once the view is destroyed.

I will keep the returned `Subscription` in a field. On visibility, I only call `initState()` when `page == 1` and there is no live subscription, meaning it is null or already unsubscribed. This checks against the existing page counter, so I don't need a separate "loaded" flag. A finished subscriber probably reports `isUnsubscribed()` as true, which lets a failed first load be retried on the next show. That depends on how the success path advances `page`, and I still need to check that. In `onDestroyView` I unsubscribe before calling super, so late results don't reach a dead view. A null call still returns early and leaves the field as it was. Tests should check that repeated visibility changes issue one request, and that no callback runs after the view is destroyed.